Several small faults in the book page view need fixing. A synthesized touch event is never released. In vertical scroll mode, the listener that waits to report the page progression direction is left registered after it answers. Highlight colours written as "rgba(r, g, b, a)" are parsed wrongly because the substring bounds are off and the spaces are ignored. Opening a container that is not fixed-layout crashes with a cast error. The wanted outcome is that each of these behaves correctly, without leaks, stale callbacks, dropped highlights or crashes.

I'm looking at four separate problems. First, the touch dispatch gets a copy of the event with MotionEvent.obtain, changes its action to ACTION_DOWN and hands it to super.dispatchTouchEvent. It never recycles that copy, so it should be recycled right after dispatch. Second, getPageProgressionDirection registers a viewer state listener when the direction is not yet known. The comment says the listener is removed once a left-to-right or right-to-left direction is known. The vertical-scroll branch, though, accepts TOP_TO_BOTTOM and returns without removing itself, so later state changes could fire the callback again. I'll add removeViewerStateListener(this) before accept, the same way the other branches probably already do. I'll also reword the comment so it no longer claims only left-to-right and right-to-left end the wait.

Third, the colour parsing takes indexOf("(") and indexOf(")") from the original string but applies them to the string with spaces stripped. When the input has spaces, those offsets shift. The end bound also subtracts one, which drops the last character before ")" and so cuts off the alpha digit. I'll strip the spaces once into a local variable, take both indices from that compact string, and end exactly at ")". A test should check that strings with and without spaces give the correct four components, including a multi-digit last value.

Fourth, fixedLayoutPublication casts containerObj to AbstractFixedLayoutEpubContainer with no check, so any other container throws ClassCastException. I'll guard the cast with instanceof and fall back to null. The existing null check then keeps contentScrollDirection unchanged for those containers. I still need to check whether code further down assumes a fixed-layout container.